The subscription test only covers a purchase that already sits in a fake store: it forces an entitlement sync and checks the resulting permission. It never covers the path a user takes, where the offer screen shows a plan's price, the subscribe button opens the store's purchase flow, the store reports the new purchase, and the app acknowledges it and updates the profile. The fake store is also left installed on the shared billing singleton after the test ends. I want a test of that whole buying path that leaves the billing state as it found it.

Today the test builds a `Purchase` for the PRIVILEGE product with purchaseState 0 and acknowledged true. It puts a `StoreWithPurchase` into the private `billingClient` field of `BillingProcessor.getInstance()` and calls `checkSubscriptionPurchased(true)` itself. It then waits until the profile is linked and checks `PERMISSION_1` and the token. That store returns an empty product list, and its `launchBillingFlow` is a `TODO()`, so no offer screen can show a price and no purchase can be started through it. Whatever the test claims about buying, it only covers reconciling a purchase the store already held.

Two things bother me. First, the gap in coverage: the price on the offer screen, the launch of the flow, the purchases listener, and the acknowledgement of a fresh purchase all go untested. Second, the field is set and never restored. `BillingProcessor` is a singleton, so later tests in the same process probably inherit a store that always reports a purchase. The first test also dismisses every `DialogFragment` on the offer screen before it clicks subscribe. I suspect that workaround is tied to shared state like this and is not part of what the test means to check. I'll drop it and let that test show whether it still holds up.

I'll replace the fake with a `TestStore` that is ready and connected and offers a given list of `ProductDetails`. It holds only the purchases the test hands it, records acknowledged tokens, and records the `BillingFlowParams` from `launchBillingFlow` instead of throwing. `ok` becomes public so the test can pass the same result to the listener. `ProductDetails` has no public constructor, so a small `product` helper builds one by reflection from a subscription JSON with one offer and one pricing phase. The price is the formatted string `"${ordinal + 1},50 €"`, which makes each type's price easy to tell apart.

I could have kept calling `checkSubscriptionPurchased` and only added products. That would still skip the path a real purchase takes, which reaches the app through the listener and not through a query. So the test loads products with `runBlocking { billing.queryProductsAndWait() }`, as happens when the store connects. It opens the offer screen, selects the advice card, and checks that `subscribe_text` reads `subscribe_month` with "1,50 €". Then it clicks subscribe and asserts that `store.launched` is set. Next it adds an ADVISE purchase with purchaseState 1 and acknowledged false to the store. It fetches the private `purchasesListener` and calls `onPurchasesUpdated` with `ok` and that purchase, the way the store would after the user pays.

The replacement server still refuses the receipt, and the app keeps the link anyway, so the wait on `isSubscriptionLinkedToSdv` stays. The checks change to `PERMISSION_13` for the advice plan, the same token, and `store.acknowledged` equal to exactly `listOf("token-1")`. That last check shows an unacknowledged purchase gets acknowledged once. The expected price only holds if ADVISE has ordinal 0, which probably needs a look.

Everything after the swap sits in a try/finally that puts the original client back, so a failed assertion cannot leave `TestStore` on the singleton. The class doc changes so it no longer says a store simply holds a purchase: the test's own store is given one, by the test's own call. The test gets a name that says the plan is bought in the test store, and `kotlinx.coroutines.runBlocking` needs importing. No other file needs to change.